The transaction password screen calls the backend through names that do not match the REST client's methods. Both flows (changing the password with the current one, and recovering it with ID and verification codes) must reach the correct payment-password endpoints again.

The activity has two flows. For a change, it builds PostData with "password" and "newPassword" and calls ApiClient.resetTransactionPassword. For a recovery, it sends "password", "idCode" and "verifyCode" through ApiClient.findTransactionPassword. Both are called on the ApiClient type itself. That is the interface RestClient implements, and RestClient's methods are now getting descriptive names. Other screens are moving in the same way, from ad-hoc holders like apiService, apiClient and OrderApi to the restClient instance. I'll do the same here rather than keep a separate wrapper.

The tricky part is the mapping, because the old names are inverted. The old "reset" call is really the change-with-current-password flow, so it goes to modifyPaymentPassword. The old "find" call is the forgot-password flow, so it goes to resetPaymentPassword. Mixing these up would send the wrong body to each endpoint. I still need to check where restClient is supplied to this activity, and whether those two methods on RestClient post to the paths the server expects.

The payloads, handleRestResult, and the ResetPasswordCallback and FindPasswordCallback dispatch stay the same. A test should pin down that each flow hits its own endpoint with exactly its keys.